Several SDK entry points each read the device ID straight from the telephony service, and each handles a missing phone permission slightly differently. The device-info and identifier code should get the IMEI the same way everywhere, so results and fallbacks stay consistent.

In SDKManager.getDeviceInfo I currently cast the telephony service to a TelephonyManager, call getDeviceId, and catch SecurityException, leaving device_id null. BaseSDKManager does the same in two places, one logging and one printing a stack trace. Util already has a getImei helper that wraps getDeviceId and returns null on SecurityException. So I am replacing the inline lookup with Util.getImei(context) and dropping the local TelephonyManager here, since nothing else in this method appears to use it. That is better than keeping three hand-written copies that each catch the exception their own way.

The behaviour on missing permission stays the same: device_id is null and the JSON building continues, with the MAC read from WifiManager as before. The old comment in Util claimed getDeviceId falls back to the MAC address, which is misleading. I am rewording it to say the callers fall back to other ids. A test should deny the phone permission and check that getDeviceInfo still returns JSON without throwing.